The Javadoc comments in the Robolectric tests open with reference codes such as "J27:" or "J27, J49:". Those codes mean nothing to a reader of the code. Each comment should read as a plain sentence about the behaviour being tested, so the tests explain themselves.

In HashTagVideosActivityTest, the class comment and the comment on aPostFromTheAppIsOnItsHashtagsPageUnlessPrivate both begin with labels like "J27" and "J49". The prose after each label already says what the test covers: the hashtag page lists the server's videos with the tag, and a reaction posted from the app appears there unless it is Private. So I only need to drop the label and its colon and capitalise the first word. The meaning stays the same.

Other comments might be better reworded too, but that would widen the change. I'll keep to the prefixes. The same pattern appears in MyProfileFragmentTest, SearchVideosTabTest and ReactsVideosListActivityTest, and probably in other test files, so I should search the test sources for any remaining "J<number>" prefixes and handle them the same way. This touches comments only, so no test behaviour changes and there is nothing new to pin down. A normal run of the suite just confirms that it still compiles.